The deep-link routing tests launch a full main activity once per destination. The about screen and the user guide each get their own launch, even though the user guide is already reached through the in-app message click test. Every launch adds run time, and the overlap makes it unclear which test owns which journey. Trim the class so each journey it claims has a single test: the app inbox (J51), What's New (J52) and the in-app message click (J53). Keep the class header accurate about what is covered.

Today DeepLinkRouterTest calls `open` with a custom-scheme link for several destinations. `open` starts the main activity with the link and returns the current fragment. Among these tests, `aboutScreenLinkOpensAboutView` expects `AboutView` and `userGuideLinkOpensTheUserGuide` expects `UserGuideView`. The class comment promises about (J61), app inbox (J51), user guide (J62) and What's New (J52) via J56, plus an in-app message click (J53). The user guide is already the target of the in-app message click test, so the separate link test repeats that journey through a second full activity start. I'm dropping both the about and user-guide link tests. With that, the `AboutView` import becomes unused and goes. `UserGuideView` stays imported because the in-app message test still asserts it.

I considered folding the destinations into a parameterised test, but that still pays one activity start per link. What I want is fewer launches, not tidier code. Whether J61 is covered somewhere else still needs a look before I claim it. Until then the header simply stops mentioning it rather than implying coverage. The new comment names the inbox, What's New through its own handler, and the in-app click landing on the user guide.

This fits the wider trim in the test suite. DeepLinkUtilsTest keeps only one base, several tests move to shared start and sign-in helpers, and the packet-log test loses its list-and-decode case. Nothing in production changes here. What must still hold is that `messagesScreenLinkOpensTheAppInbox` and the remaining What's New and in-app tests pass unchanged.